The clickable container composable is hard to read and maintain because its calls into the Compose runtime go through short, unclear names. Single-letter composer methods, placeholder types for the composer, composition locals and the restart scope, and a bare field write for the restart lambda all hide which runtime operation is happening. The wanted outcome is the same composable, with identical skipping, remembering, node emission and restart behaviour, written against the readable, documented Compose runtime API. Readers should be able to follow the group structure and check the dirty-bit logic against the runtime's contract without guessing.

Right now `ClickableContainer` takes a composer and immediately calls `composer.p(704309689)`, getting back something typed as `androidx.compose.runtime.a_2`. Everything after that uses one-letter members: `M` and `l` to compare arguments, `D` to decide whether the body runs, `N`/`W(false)` around each conditional branch, `z` to read `LocalDimensions.local`, `f`/`F` to read and store the remembered click wrapper, `P`, `S`, `O`, `r`, `w`, `C` and `W(true)` to emit the row node, `y` to skip, and `Y` to close the group and hand back a scope whose field `d` gets the restart lambda. The logic is sound, but nobody can check it against the runtime's documented contract without first decoding each letter, and the other composables in the module share the same problem.

So I am going to swap each of these for its named runtime equivalent: `startRestartGroup`, `changed`, `changedInstance`, `shouldExecute`, `startReplaceGroup`/`endReplaceGroup`, `consume`, `rememberedValue`/`updateRememberedValue`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode`, `skipToGroupEnd`, `endRestartGroup`, and `updateScope` on the returned `ScopeUpdateScope`. The types change with them: the composer local becomes `Composer`, the composition local becomes `ProvidableCompositionLocal`, the local map becomes `CompositionLocalMap`, the empty sentinel becomes `Composer.Companion.getEmpty()`, and the content parameter becomes `ComposableLambda`. I prefer naming the real API over adding more explanatory comments on top of the opaque calls, because comments drift and the names are self-checking.

Two spots need real care, not a mechanical rename. First, `D` takes the bit-0 argument first and the "something changed" boolean second, while `shouldExecute` takes the boolean first. I have to swap the order, otherwise the condition `(dirty & 0x93) != 146` would land in the wrong slot. Second, `W` is overloaded by its flag. `W(false)` closes a replace group and maps to `endReplaceGroup()`, but the `W(true)` after `content.invoke` closes the emitted node and has to become `endNode()`. Mixing those up would unbalance the group stack.

The numbers stay as they are: the `0x93`/`146` skip test, the `(dirty & 0x70) == 32` check that forces a new `ClickActionWrapper`, the `dirty >> 3 & 0x70 | 6` flags passed to content, and the group keys such as 1174898721 and 1175142753. The comments describing them still hold, except the one that calls 0x100 unchanged content, when 256 is the bit set for changed content. Layout helpers like `y1_2.a`, `androidx.compose.ui.f_2`, `G0_2.a`, `A0_2` and `Modifier.a_2.a` stay unclear for now. They are outside the runtime surface I'm targeting, and I'll leave them untouched instead of guessing.

Because the content parameter type changes to `ComposableLambda`, I need to check every caller of `ClickableContainer` and the `ClickableContainerLambda` restart class to make sure they pass and store that type. The same conversion is going through `GalleryKt`, `ReceiptComposables` and `ErrorScreen`, where the same `shouldExecute` argument swap and `updateScope` pattern apply. Imports also shift: `z0_2` gives way to `CompositionLocalMap`, and the `Composer$a_2$a` import goes away where it existed.

A test should show the behaviour is unchanged. With a stable padding, onClick and content, recomposition should skip the body. A new onClick instance should swap in a new wrapper while the same instance reuses the remembered one. A null onClick should produce a row with no click handler. A null padding should fall back to large horizontal and medium vertical spacing from `LocalDimensions`. An invalidated scope should restart with the original arguments and `changed` flags without an unbalanced-group error.